When the privacy tab is unlocked, the vaults screen's toolbar menu should end with a settings entry that opens the settings screen, just as the photos and albums menus do. Today only the photos menu's settings entry is checked, so a missing settings entry on the vaults or albums menus could go unnoticed.

Only the photos menu's settings entry is checked today, inside a larger MainPickersJobsTest test. I want each main menu covered on its own: albums, and the unlocked vaults view in SecurityJobsTest. The helper that opens the toolbar menu and taps an entry by title is MainPickersJobsTest.pick, which is private. Rather than copy its popup handling into SecurityJobsTest, I make it package-visible and call it from there. The vaults menu wiring is probably touched elsewhere as well, and that still needs a look.

In the new vaults test I call vaultSetUp, get the MainActivity from unlockedPrivacyTab, and clear the started activities first. Unlocking may launch an activity of its own, and without clearing, getNextStartedActivity could return that one. The test then taps ResourceIds3.settings and asserts that the next started activity is SettingActivity. The albums test follows the same steps after opening main on tab 1.